The data binding classes (this one, ChargingOverviewComponentBindingImpl, and others such as FragmentEditLicenseBindingImpl and ItemCompanyBindingImpl) look up their id-only views through R.ViewId constants. The standard generated resource class exposes view ids under R.id. The lookups should use R.id so these bindings compile and resolve their views the way the rest of the app does.

In ChargingOverviewComponentBindingImpl the static block fills sViewsWithIds with eight views that have an id but no bound expression: tblChargingDataTypes, tblChargingTimeTypes, tabDay, tabMonth, tabYear, clCurrentChargingOverviewPeriod, chartChargingOverview and ivEmpty, mapped to slots 11 to 18. Each key is read from R.ViewId. It is unclear where R.ViewId comes from, and view ids normally live in R.id, so these references probably fail to resolve. The fix is to key every entry on R.id instead. I leave the slot numbers exactly as they are, because slots 11 to 18 have to line up with the 19-slot bindings array and the casts in the constructor.

The same R.ViewId pattern appears in many other binding implementations, including FragmentEnterPasswordBindingImpl, ItemLocationDetailBindingImpl and ViewChargingDataLocationSelectionBindingImpl, which uses the fully qualified com.sollania.app.R. They all need the same swap from R.ViewId to R.id. Afterwards I still need to search for any remaining R.ViewId uses and check whether something defines that class. A test should inflate each layout and assert that every id-only field, such as chartChargingOverview and ivEmpty, is non-null and is the view carrying that id.